Tapping certain links in message text can crash the app. A tap can come from a link whose URI resolves to nothing. A group link can also carry a group ID after the last "=" that is not a number. In both cases the tap should simply do nothing instead of crashing.

In the link click handler, the code calls getUriString(getURL()) and logs the result. It then checks uriString.contains(SCHEMANAME) right away. If getUriString returns null, that call throws a NullPointerException. I still need to look at getUriString to confirm when it returns null, but guarding here covers it either way. Returning early on null is the least surprising result: an unresolvable link does nothing. The log line concatenates the value, so it does not throw on null, and I can keep it before the guard.

In the group handler, everything after the last "=" goes to Long.parseLong. A non-numeric or overflowing value throws NumberFormatException. The existing check only rules out null and empty strings. I will wrap the parse and the jumpToGroupManagerActivity call in a try/catch and print the stack trace. widget.setOnClickListener(null) stays after that block, so it still runs.

Tests should cover three cases: a null URI, a group link like "...=abc", and a valid numeric ID that still reaches the group manager.